The screen renderers read JSON and localize strings through overlapping helpers. Some use one JSON utility class, others a second one whose methods do the same jobs under different names (for example formatMoney versus formatAmount). Text lookup happens through three different entry points. This makes it unclear which helper to reach for and easy for the two copies to drift apart. Every renderer, including the line-items and release-notes list, should use one JSON helper and one localization call, without changing anything users see: titles, subtitles, amounts, dates and the critical badge must render exactly as they do now.

In this renderer, the line-items branch reads name, description, qty, net_amount and amount through JsonUtils.getString and formats the amount with JsonUtils.formatAmount. The release-notes branch reads title, released_at, summary and flag the same way, formats the date with JsonUtils.formatDate, and builds the critical badge with a label from UiComponentsKt.translate. Elsewhere, ScreenContent2 already goes through JsonHelper, but with string, array and formatMoney. ScreenContentLambda3 calls JsonUtils.formatTimestamp and StringResources.localize, while ScreenContent2 uses UiComponentsKt.localize. So there are two JSON facades and three text-lookup paths for one set of jobs.

I'm settling on JsonHelper with the getString, getObject, getArray, getInt, formatAmount, formatDate and formatDateTime names, plus UiComponentsKt.localize. The getX names already match what most call sites use through JsonUtils, so fewer lines change their meaning. Keeping the JsonHelper class name means ScreenContent2 only needs its method names updated, not its class reference. I could keep JsonUtils as a thin forwarder instead, but two names for one thing is what I'm trying to remove. So every call site moves over. That includes files I haven't opened yet, which I still need to search for JsonUtils, translate and StringResources.localize.

The merged helpers have to keep the old null behaviour. Here formatAmount gets strH3 even when both net_amount and amount are missing. DeskSectionRenderer passes getString(row, "due") straight in. Both rely on formatAmount tolerating null. ScreenContentLambda3, by contrast, checks for null before calling it, so I can't infer the contract from that call site alone. formatDate likewise receives a possibly null released_at. getString must keep returning null for missing keys, because the fallbacks depend on it: name to description to "", net_amount to amount, title to "". The Intrinsics.areEqual check against "critical" must also still see null for an absent flag. Whatever formatMoney did in ScreenContent2 needs checking against formatAmount, so that received_total and receipt amounts don't change format. The same goes for formatTimestamp versus formatDateTime for due_at.

For localization, translate and localize must resolve the same key "mobile:native.results.critical" with an empty Pair array and the same composer. Otherwise the badge text changes. I'll confirm the signatures line up, and that no other caller of translate or StringResources.localize remains.

Tests should pin down the visible strings for this renderer. A line item with name and qty "2" should show "× 2" followed by the formatted net_amount. An item with only description and amount should fall back correctly. An item with neither amount should not crash. For releases, the badge should appear only when flag is exactly "critical", and the subtitle should join the formatted date and summary with " · ", probably dropping a missing part. Similar snapshot checks on the desk dues and preauth cards would catch any formatting drift from the merged helpers.